The method in ImageUtils that decodes a scaled bitmap from a file path opens two FileInputStreams and never closes either. Repeated calls, such as loading many thumbnails, leak file descriptors and can eventually fail. The streams should be released once each decode finishes.

Right now the method builds a File, opens a FileInputStream, and decodes only the bounds with inJustDecodeBounds. It then doubles the scale while both outWidth and outHeight divided by scale and by 2 stay at or above w and h. After that it reassigns fis to a second stream and returns the full decode using inSampleSize. Neither stream is closed, so each call leaks two descriptors. The only catch is for FileNotFoundException.

I'll wrap each open in its own try-with-resources block. The stream then closes right after its decode, including the early return inside the second block. I'd rather not close the stream by hand or reuse one stream with mark and reset, because decodeStream reads ahead in ways that make reset fragile. Since close can throw IOException, the catch has to widen to IOException. That makes the FileNotFoundException import unused. IOException is already imported. The method still returns null when anything fails.

A test should decode a real file many times over and confirm that descriptors do not pile up. A missing path should still give null.